In ToggleSwitch.animateThumb, the local variable holding the thumb's slide distance is called `value`, which says nothing about what it means. It is a pixel distance fed to the TranslateAnimation and the ThumbAnimationListener. It should get a name that states its role, so the animation code reads clearly. Behaviour must not change.

animateThumb works out how far the thumb slides. When direction is 1 it takes thumbLeft - trackLeft - margin and translates by its negative. Otherwise it takes trackRight - margin - thumbRight and translates by it. The same number goes to ThumbAnimationListener, which commits the new bounds when the 100 ms slide ends. That number is a positive pixel distance, and the sign is applied only at the TranslateAnimation call. The name `value` hides that, so a reader has to read the arithmetic to learn what the listener receives.

I'll rename it to `offset` at each use, which keeps this a rename only. The formulas, the negation on the left branch, the duration, the interpolator and the listener argument all stay the same. I'm not changing what the listener takes, so the listener needs no edit. The inline pixel examples still match. A test, if one exists, would check that the thumb still moves the same distance each way and ends `margin` from the track edge.